The device-initiated call over Wi-Fi needs to drive the combined audio/video call screen, and that screen needs to know which call mode the device asked for. Today the Wi-Fi callback only works with the audio-only screen and starts it without passing the requested mode.

The current Wi-Fi callback reads the "msg" object from the params and then its "data" object. It reads an integer under "112" and stores it in an unused `type` variable. When that integer exists, it sets `isReceive` and calls `AudioActivity.startMode()` with no argument. So the mode the device sends is dropped. I want a device-call variant, `AppCallDeviceWifiCallback`, bound to `AudioVideoActivity`. It forwards the "112" value as `startMode(mode)`. The existing `AppCallWifiCallback` stays as its own class so the audio-only screen keeps working unchanged. The TCP callback and the tick callback get the same rename and retargeting.

I keep the existing parsing rules. A missing "msg" skips everything. A missing "112" leaves `isReceive` false and does not start the mode. `isReceive` is set before `startMode` runs. A missing "data" under "msg" still dereferences null here, the same as today. A test should check three things. A "112" integer sets `isReceive` and reaches `startMode` with exactly that value. A missing "112" does neither. A missing "msg" does neither.